On the statistics screen, an activity's CD-key figures depend on how the activity list is paged and sorted. Moving to a later page or sorting by an activity column can leave keys out or break the lookup. Each activity should reflect all of its keys.

For each activity, the bean builds an Actcdkeyinfo carrying only the actno and calls facade.queryActcdkeyinfo with the same fliper that pages the activity list. The comment on that call admits that the fliper's sort and page settings carry over. So when the user is on page two of activities, the key lookup asks for page two of that activity's keys, which is probably empty or partial. A sort column that belongs to activities probably means nothing to the key query. Only the page of keys that the activity fliper names ever reaches the cdkeylist and the rowcount check.

Taking a fresh paging from getFliper does not help. Even now that getFliper returns a new object per call, that object still reads pageno and sortcolumn from the request. I pass null instead, which probably asks the facade for an unpaged, unsorted result; I still need to confirm that queryActcdkeyinfo accepts null that way. A test should move the activity list to a later page, or sort it, and check that an activity's key figures still count every one of its keys.